The block-list page handler sets the empty view's visibility with bare numbers (4 and 0). Readers have to rely on a comment or memory to know what those numbers mean. The same calls should use Android's named visibility values so the intent is clear. Behaviour must stay exactly as it is.

When a page of blocked users comes back, the handler checks `data.getList()`. If the list is non-null and non-empty, it sets `mEmptyView` to 4 and resets the adapter with that list. Otherwise it sets the view to 0 and resets the adapter with a new empty `ArrayList`. In both cases it then calls `mRefresh.finishRefresh()`. The numbers are Android's INVISIBLE and VISIBLE, but only the comment says so. I am replacing them with `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View`. The same cleanup is going into other setting screens for intent flags and result codes, so the package stays consistent.

I am keeping INVISIBLE rather than switching to GONE. The comment says the hidden view keeps its space, and GONE would change the layout. The constants have the same values as the literals, so nothing at runtime changes. The comment's "4 is INVISIBLE" wording becomes redundant and could be trimmed. A test should check the empty view's visibility for a null list, an empty list and a non-empty list.